Several methods name plain local variables with the "m" prefix that the codebase keeps for member fields. In getSkinName, for example, the local mSkinName reads like a field. Locals should get plain descriptive names so readers can tell fields from locals at a glance. Behaviour must not change.

In SkinTheme.getSkinName, a local called mSkinName starts as null. The switch on skinId sets it from a string resource for LORD_ID, LORD_2_ID, COL2_ID, CC_ID, CQ_ID and DEFAULT_ID, and the method returns it. Any other id leaves it null. The "m" prefix suggests a member field, so a reader might look for state that does not exist. The same pattern turns up in several other classes, so I'll fix them in one sweep: mGameCategoryInfo, mGameDetails, mInComingRingtone, mGameEvaluation and mItem.

I'm only renaming, using short descriptive names. Here that is name, and elsewhere categoryInfo, gameDetails, ringtone, evaluation and translatedItem. I considered restructuring getSkinName to return directly from each case, but that is a separate change and I'll keep this one purely cosmetic. Every use of each local has to change together, and so do comments that mention it, such as the GameFocusAdapter comment about the category info. Fields like bean.mGameCategoryInfo stay as they are. No new test is needed. The existing build and behaviour, including the null return for unknown ids, should stay the same.